Several analysis and graph views route small values through throwaway local variables: a spinner's default position, a controller fetched once, a date string returned unchanged. This makes simple code noisy. The local variable names in the vitamin D view (`selection`, `selection2`) also say little. Tidy these spots so the code reads directly. The app should behave exactly as it does now.

In this view, the vitamin D units spinner and the blood sample spinner each compute a start position from the user's region: the region ordinal plus one, taken modulo 2. The result goes into a local, `selection` or `selection2`, which is used only in the next call to setSelection. The locals add nothing, and the numbered second name hints at copy-paste. I am passing the expression straight into setSelection. I keep the existing comments, since they already explain the mapping: ordinal 0 gives position 1, ordinal 1 gives position 0, and ordinal 2 gives position 1 again. They also warn that the positions index Unit.values(). Behaviour is unchanged, including the three-region case.

The region rule is duplicated, so I considered pulling it into a shared helper. I decided against it because I want this to stay a pure inline cleanup. The same pattern appears in the vitamin D tracking view and in the calcium graph views, where a controller or user is fetched into a local and used once. Those get the same treatment. No new tests are needed; the behaviour is unchanged.